The cards in the non-weekly plan layout have been given new view IDs. Their number suffixes are now spelled out as words, so the generated binding fields change with them. The click listener on the subscription selection screen still refers to the old plan1, plan2 and plan3 fields, so the project no longer builds. The listener needs to follow the new names and keep doing exactly what it does now on a tap. Its null-check messages should also name the new paths, so any failure points at the real field.

Today SelectPlanClickListener posts a SelectScrollRunnable to the scroll view. It then takes binding.nonWeeklyLayout.plan1 and highlights it, turns on plan2's imagePayStar, and resets the style of plan2 and plan3. Last, it calls AppHelpers.applySelectSelection with selectedPlanIndex. Each binding it reads goes through Intrinsics.checkNotNullExpressionValue, with a message string that spells out the access path. Those field names come from the layout's view IDs. Once the IDs inside nonWeeklyLayout become planOne, planTwo and planThree, the old references stop resolving.

The fix is a straight rename of the field accesses in this listener. I keep the existing call order intact: scroll post, highlight, star, the two resets, then applySelectSelection, which reads selectedPlanIndex. I also update the message strings. They are only diagnostics, but leaving them naming plan1 or plan2 would send anyone reading a failure to a field that no longer exists. I could add aliases or keep the old IDs alongside the new ones, but that would leave two names for the same view and defeat the point of the rename. I am not changing any behaviour here, only the names the code uses to reach the views.

The same layout is used from other places, and they need the same rename in the same pass or the build still fails. SelectSubscriptionPlanClickListener and PremiumPlanClickListener3 and 4 all reach into nonWeeklyLayout. The weekly layout's cards are being renamed from weekplanN to weekPlanN, so SelectWeekPlanClickListener changes as well, including the weekplan4 left-offset read that feeds its scroll runnable. I should search the project for any remaining plan1, plan2, plan3 or weekplan references before calling it done. A test should pin down that tapping this card leaves the three cards' highlight, reset and star state unchanged from before, and that the scroll is still posted. The main check is that everything compiles against the renamed bindings.